SystemBusiness carries some clutter: the code that stores the system name and code as request attributes goes through throwaway local variables, and two methods suppress "unchecked" warnings that probably no longer apply. I want it tidied without changing behaviour, so that real warnings stay visible.

In the method that prepares request attributes, the code reads systemBean.getSysName() and systemBean.getSysCode() into locals named systemName and systemCode. Each local is used once, to build a one-element String array for setAttribute under "sysName" and "sysCode". Passing the getter results straight into the array gives the same attribute values with less noise. The call order stays the same: name first, then code. If a getter returns null, the array still holds a single null entry, exactly as it does now.

initWebSiteTemplate and initWebSiteThemes both carry @SuppressWarnings("unchecked"). A blanket suppression on a whole method hides any new unchecked cast someone adds later. I drop both annotations. I still need to compile and confirm that neither method body raises an unchecked warning. If one does, a narrow suppression on that one statement is better than one on the whole method. Nothing here changes runtime behaviour, so existing tests of these request attributes and the two init methods should pass unchanged.